The attendee detail screen crashes when a contact's formatted name has leading spaces, several spaces between words, or is empty or blank. It should still show the right initials, or no initial at all, for such names instead of bringing the screen down.

Right now the formatted name is split on a single space, and the code then takes `fields[0].charAt(0)` and, when there is a second field, `fields[1].substring(0, 1)`. A leading space or an empty name makes the first field an empty string, so `charAt(0)` throws. A double space between words makes the second field empty, so `substring(0, 1)` throws. Any vCard whose name has a leading space or a double space between its first two words will crash this fragment.

I will trim the value and split on runs of one or more spaces. Then neither field can be empty unless the whole value was blank. That one case, where trimming leaves an empty string and the split gives a single empty field, I guard by setting the initial to "". The split handles only spaces, not tabs. The full name text still shows the raw property value as before. Tests should check that "  ada   lovelace " gives "AL", "ada" gives "A", and both "" and "   " give an empty initial without throwing.